Our Robolectric tests each keep their own small helpers for checking which screen a click or timer launched, and for reading text, typing, and waiting on toasts. Some helpers live as statics inside AccountJourneyTest, so other test classes import from a test that is also a journey. StartTest and TabsTest each define a private nextStarted. The duplicates drift apart, and several only compare class names. We want one shared place for these steps, so every test asserts the launched screen the same way and can go on to build it from the intent.

Right now StartTest has a private nextStarted(activity) that pulls the next started intent from shadowOf(activity) and returns its class name, or null. Some tests assert on that string. The first-start test instead reads getNextStartedActivity itself and compares the component class name by hand, then keeps the intent to build GuideActivityS. TabsTest has its own nextStarted with no null check. AccountJourneyTest holds follow, type, text, toast, waitToast, glideUrl, fetch and writePng, and AccountScreensTest imports them from there. This is three copies of one idea, written in slightly different ways.

I am moving these into a shared Steps class. For launch checks I add started(activity, cls), which asserts that the next started intent targets cls and returns that intent. StartTest can then write `Intent guideIntent = started(splash, GuideActivityS.class)` and still build the guide from it. The simpler call sites just call started and ignore the result. started has to fail clearly when nothing was started, not throw an NPE. I could keep a null-returning helper for the timing check in the returning-user test, but one call site does not justify it. There I call shadowOf(splash).getNextStartedActivity() directly and assert null after 2900 ms of idle, then call started after another 200 ms. StartTest's static imports change to match. shadowOf stays, because that null check still uses it.

Beyond this file, TabsTest drops its nextStarted and uses started(main, …) and text(view, id). The text helper therefore needs to accept a View as well as an Activity. AccountJourneyTest keeps only the journey itself. AccountScreensTest imports from Steps, and its expect helper now calls toast(message) to wait. Tests should keep pinning which class each click or timer starts, that the splash finishes, and that no activity starts before the delay has passed.